The circle-list presenter and its contract use parameter names that do not match the values passed. The interface declares `type`/`msgType`, and the presenter uses `page` for what is really a filter passed to the HTTP layer. The names should say what each value is, so callers stop passing the wrong thing.

Today the presenter's getSceneCircle and getApproveCircle take an ID plus a second string called `page`. They hand that string straight to WorkHttpUtils.getSceneCircle and WorkHttpUtils.getFlowCircle. The contract's IPresenter declares the same methods with `type` and `msgType`, and getConvListByApp with `msgType`. Neither set of names describes the values. The second argument is probably a query or "where" condition rather than a page number, and the first is a scene or approval ID. I'm renaming the second argument to `where` in both the presenter and the interface, and the first to `sceneId`, `approveId` and `appId` in the interface, so the two files agree.

This is a rename only. The types, the call order into WorkHttpUtils and the subscriber logic stay as they are, so behaviour can't change. The parameter names in WorkHttpUtils and in the view's call sites still need a look for consistency. Since nothing changes at runtime, a test only needs to confirm that each argument is still forwarded in the same position.